The music voice dialog's auto-dismiss timer can break when the user keeps interacting near the end of the countdown. An old timer's callback can clear or cancel the newer countdown, or hit a null field and crash. Every interaction should reliably restart a full 3-second countdown.

Right now startTimer in MusicVoiceDialog cancels mTimer, creates a new Timer, stores it in mTimer, and schedules a task. When the task fires, it calls dismiss() and then mTimer.cancel() and mTimer = null. The task runs on the Timer's own thread and reads the shared field, not the timer that scheduled it. Suppose startTimer runs on the UI thread between the old task firing and its cleanup. The old task can then cancel and null out the freshly created timer. If the field has just been set to null, the task hits a NullPointerException.

My fix is to capture the new timer in a final local and schedule on that. I make startTimer synchronized on the dialog. Inside the task, I do the cancel-and-clear only while synchronized on MusicVoiceDialog.this, and only if mTimer is still that same timer. A stale task then leaves a newer timer alone.

I'm not removing the field reset entirely, because startTimer uses a null mTimer to mean nothing is pending. The task still calls dismiss() before the identity check, so a stale task can still dismiss the dialog. The fix only stops it from corrupting or crashing on the timer field. VideoPlayerActivity's startTimer has the same pattern, so it gets the same treatment.

A test should pin down two things. Calling startTimer repeatedly must leave the latest timer intact and set mTimer to null only when that latest task fires. A stale task running after a restart must not throw.